In the credit card controllers switch item binding, the field for the switch is called `switchView`. That generic name does not match the view's role and differs from what the layout and callers should use. Callers need to reach the switch as `controllerSwitch`, with no change in behavior.

The binding class `CreditCardControllersSwitchItemBinding` exposes a `FibiSwitch` as the public final field `switchView`. The constructor assigns it from a parameter of the same name, next to `titleText`, `leftContainer` and `rightContainer`. Data binding classes usually take their field names from the view ids in the layout, so this name probably tracks an id of `switchView`. The rename is only meant to give the field a clearer name, `controllerSwitch`. I am renaming only the field and leaving the constructor parameter as `switchView`, because that keeps the constructor signature the same for anything that calls it.

Since this is a generated-style binding, the layout XML id probably needs to change to `controllerSwitch` too, or regeneration will bring back the old name. That still needs checking. Every caller that reads `binding.switchView`, such as the adapters or view holders for credit card controllers, has to switch to `controllerSwitch` or it will not compile. A simple check is that the item still inflates and that toggling the switch still reaches the same listener.